In OralContentListRequestListener, the loop that turns each entry of the response's "list" into an OralContent calls the current entry `temp`. That name says nothing about what the map holds, so the parsing is harder to read and review. Rename the loop variable to say it is one question's data. Parsing behaviour must stay exactly as it is.

The listener pulls `data.get("list")` as a list of maps and loops over it with a variable named `temp`. For each entry it reads question_id, question, thought, label and follow_num. It reads predict_ques_id and uses it only when `TextUtils.isEmpty` reports it non-empty, otherwise keeping "". It then builds an OralContent with an empty second argument. Each map is clearly one question's payload, so I'll rename the loop variable to `questionMap`. Nothing else needs a better name.

This is a pure rename within the loop, and every read of the variable has to be updated, including the two predict_ques_id lookups, or it won't compile. The casts, keys, null check on the list and the empty-string fallback all stay the same, so no other file should need to change. No new test is required. Any existing parsing test should still pass unchanged, in particular one showing that a missing or empty predict_ques_id yields "".